The start-up sync stores the fetched operating activity in a holder that the trade tab's activity icon does not read. Because of that, the icon next to a market such as BTCUSDT never appears and the activity ranking screen can't be reached. The sync should publish the activity where the activity icon and ranking screens read it, so that users see running activities.

The ServerDataSync callback for the activity request currently writes response.getData() into OperatingActivityCache.activity. The screens that decide whether to show the activity icon and open the ranking probably read ActivityUtils2.activity. So the fetched ActivityBean lands in a holder nobody consumes, and the icon stays hidden even though the server returns activities. Two static holders for the same value is the root cause. I could keep both and write to each, but that keeps the duplication alive. Writing only to ActivityUtils2.activity, and dropping the OperatingActivityCache import, leaves one source of truth. I still need to look for any remaining readers of OperatingActivityCache before retiring it.

The failure callback doesn't touch the holder, so on error the previous value stays as it was. A test should start ExchangeDataService, wait until ActivityUtils2.activity is non-null, select the trade tab with BTCUSDT as the last market, and assert that iv_activity is visible. It should then check that tapping the icon starts the ranking activity and that the list shows the user's deposit rank below a larger depositor.